Medical treatment plans cannot be loaded by template and project, so the app has no way to show a medical plan's details. The non-medical plan list also requires a device ID, yet some callers have none. Both should work so users can browse and start treatment plans.

HealthMedicalApiService currently offers getPlanDetailBean, which fetches a single PlanDetailBean by templateId from the non-medical endpoint. Nothing in it queries medical therapy templates. The medical endpoint I need is a POST to /app-api/medical/therapyTemplate/findList. It takes a JSON body and returns a list of plan details, not a single object. I will type it as Observable<BaseHttpResult<List<PlanDetailBean>>> with a RequestBody parameter, the same pattern CourseApiService.getVideoList uses. I am not adding more query parameters, because the filter is probably a combination of template and project fields that fits better in a body.

Separately, getTrainPlanBean declares deviceId as a non-null String, which forces callers with no bound device to invent a value. I will make it String? so Retrofit leaves the parameter out when it is null. Callers still need a look to pass null instead of placeholders. A test should check that a null deviceId produces no deviceId parameter, and that the medical call parses a list response into the view model.